The comment reward info request sends the wrong parameters. Today it passes the comment id, the user id and a numeric reward id. The backend expects a string reward id, the comment id and a gift count. Until this is fixed, the remaining gift and reward counts cannot be fetched correctly.

Right now CommentRewardRepository keeps rewardId as a nullable Long that defaults to 0. requestRewardInfo calls CommentRequests.buildRecommendRequest(commentId, userId, rewardId ?: 0), so a null id silently goes out as 0. The request builder's arguments don't match what the reward info call needs. I'll make rewardId a nullable String defaulting to empty, and add a non-null Long giftCount defaulting to 0. The call then becomes buildRecommendRequest(rewardId, commentId, giftCount). userId is still a field, but this call stops using it.

The zero fallback goes away because giftCount is non-null and rewardId is passed straight through. buildRecommendRequest's signature has to change to match, and every caller that sets rewardId as a Long needs a look. A test should check that the request carries rewardId, commentId and giftCount in that order. It should also check what an empty or null rewardId produces.